The QQ update handler shows its failure and success toasts by passing raw numeric resource IDs. These numbers break silently whenever resources are regenerated, and nobody can tell which message they mean. The toasts should reference their string resources by name.

Right now QQUpdateHandler calls activity.showToastRes with hard-coded integers: 2131034337 in onFailure and 2131034213 in onLogicSuccess. These are generated resource IDs frozen as literals. Once the resource table shifts, they can point at the wrong string or at nothing. A reader also cannot tell what each toast says. The intended messages are probably the "change failed" and "change succeeded" strings, which I take to be R.string.req_change_fail and R.string.change_success. I still need to confirm that both names exist in the strings resources and that their IDs match the old literals, so the text users see stays the same.

The fix is to import the app's R class and reference those two constants. I could resolve the text through getString or inline literals instead, but showToastRes already takes a resource ID, so passing R.string values keeps the existing call shape. The rest of the success path is untouched: setting the QQ in UserInfoManager and finishing the activity. A simple check is to trigger the failure and success paths and confirm that the correct localized messages appear.